The output of DesignTimeExample labels every printed section with an internal code such as "J1 create", "J2 page definition", "J4/J5 configureModelFromView" or "J8 row var". Anyone who runs the example and does not already know those codes cannot tell what a section shows. The codes also appear in the header comments of the related pattern and provider tests. Please replace them with plain descriptions, so that the example's output and the test headers can be read on their own. Naming each page definition dump by the step it follows would be the most useful change.

The example method in DesignTimeExample prints each step through _print with a label and a value. Every label begins with a short code. J1 is create, J2 is bind and the first page definition dump, J3 checks that the options hold the provider, and J4/J5 covers the two configureModelFromView calls on the Employee Name and Address City columns. J6 is the single column description, J7 is the checkbox value list, and J8 covers the master-detail table's expressions, columns and final page definition. Only someone who knows that numbering can read the output. The page definition is printed three times, and those dumps are labelled "J2 page definition", "J4/J5 page definition" and "J8 page definition". Without the codes they would all look the same.

The cleanest fix is to drop the codes and keep the labels descriptive. For the repeated dumps I name the step each one follows: "page definition after bind", "page definition after the columns" and "page definition after master-detail". The other J8 lines get a "master-detail" prefix so they still group visually. J7 becomes "checkbox value list", because the bare "value list" would not say which provider it comes from. A mapping comment near the top would be another option, but it would keep the codes in the output and still force readers to look up what they mean. Taking them out entirely is simpler.

The bind label is built by concatenating the result of pattern.bind into the string. I keep that expression exactly as it is and change only its leading "J2 " to "bind ". The values printed, and the order of the calls, stay the same. That matters because bind mutates the created fragment, and configureModelFromView changes the page definition that the next dump prints.

Two test headers mention the same codes. The single-selection pattern test's header lists create (J1), bind (J2) and the options (J3). The provider test's header lists the table columns (J4-J6), the defaulting checkbox (J7) and the master-detail table (J8). I reword both to the plain names so the codes are gone from everywhere I know of. Something else in the project may still refer to these label strings, such as documentation or expected output; that still needs a look.

No behaviour changes, so no new test is needed. If any test or script captures the example's printed output, it would have to accept the new labels. The thing to confirm is that every _print call still receives the same value expression, so that only the label text differs.